The project's screens call the shared helpers by several different names: URL building, opening a guide menu, progress dialogs, adding menu items and reading request parameters each go by two or three spellings. The project list screen is one of these. All callers should use the single names the utility classes actually offer, so the code builds and stays consistent. Requests, menu opening and dialogs must behave exactly as before.

In the project list screen, `loadHint` and `loadMenus` build their request addresses with `ApiConst.buildUrl`. The grid's item click passes the tapped `GuideMenu` to `ConfigUtil.openGuideMenu`. Elsewhere the same job goes by other names: `ApiConst.getFullUrl` in the announcement detail screen, `params.toMap()` where this file already uses `getParams()`, and `MenuUtil.addItem` and `showProgressDialog`. I am settling on one name per helper: `ApiConst.getUrl` for addresses and `ConfigUtil.openMenu` for menus. I could instead add `buildUrl` and `getFullUrl` to `ApiConst` as aliases, but that keeps three names for one thing and the drift would continue.

Behaviour must not change. I still need to confirm two things. First, `ApiConst.getUrl` must return the full address the old call produced. A comment in the project type screen says a full URL is built there because that request bypasses `getUrl`, so the list fragment's own `getUrl` (a relative path) should not be confused with `ApiConst.getUrl`. Second, `openMenu` must accept a `GuideMenu` and open it as `openGuideMenu` did. The grid still maps position straight onto `menus`, since it has no header. Every other caller of the old names has to move in the same step, or the build breaks. A test should pin down three things: the hint request goes to the same path with `projectKindCode`, the menus request still sends `parentid` 10000059420092, and tapping a grid cell opens the matching menu.